The home menu screen class is called HomeScreen2. The name is unclear and hints at a leftover second version. It should be renamed to a descriptive name for the main menu. All references, comments, and the test helper that waits for the menu after launch need to follow, so the test suite keeps passing.

The menu class is being renamed. Anything that names it stops compiling or stops matching. In this test helper, start() sets a 768x1280 portrait display and backs gameView with a bitmap. It then runs up to five frames until the current screen's simple class name equals the string "HomeScreen2". The Javadoc names it too. The compiler will flag the instanceof checks and casts elsewhere, such as in ShareHelper, the other tests and AssetLoaderScreen's setScreen call. This string comparison will not be flagged. If I leave it, the loop quietly runs all five frames and falls through, and the tests then fail in confusing ways.

I could switch the check to instanceof, but I keep the existing simple-name comparison and just change the string to "MainMenuScreen". The loop bound and the extra draw frame after it stay as they are. StartTest's assertion on the current screen already pins down that launch ends on the renamed menu screen.